Several backend test classes each repeat the same setup boilerplate. Each one reflectively resets ButtonUtils' static lastClickTime so that a tap from an earlier test does not count as a double tap. They also keep their own copies of helpers and carry unused imports. This setup should live once in the shared test base, so that individual tests stay short and cannot forget the reset.

Right now LoginOptionsTest's @Before method loggedOut uses reflection to reach ButtonUtils.lastClickTime, makes it accessible, sets it to 0L, and then calls LoginManager.logout(). The reason is that Robolectric sets the clock back for every test while ButtonUtils keeps the last tap time in a static. Without the reset, the first tap in a test can be swallowed as a double tap. LoginTest repeats the same reflective reset, and probably other tests do too. BackendTest's @Before clearAnswers already runs before every subclass test, so that is where the reset belongs. I am moving it there next to the request clearing, and adding the Field and ButtonUtils imports to BackendTest.

In LoginOptionsTest, loggedOut then only logs out and no longer needs throws Exception. That leaves the Field, ButtonUtils, ArrayList, List, TimeUnit and RecordedRequest imports unused, so they go. Duration is still used, so it stays. LoginTest gets the same cleanup and switches to the shared sent and openMineTab helpers. As a check, the existing tap-driven tests should still pass when run in any order, which shows the base-class reset takes effect.